Static descriptions resolved by the UI constants lookup always come from language 1, whatever the user's language is. Pages shown in another language still display language-1 labels. The lookup should use the current page's language, and it should still fall back to the key when no text is found.

In HalfUIConstants the lookup already calls getLangId(pageContext), but it throws the result away. When i18nValue is null or "null", it then asks staticAPI.getStaticdescBydescKey(descKey, 1L). That hardcoded 1L means every caller gets the same language no matter what getLangId would have returned. The fix is to keep the return value in a Long langId and pass it in place of the literal. I'd rather do that than change getLangId or add a second lookup path. The existing fallback stays as it is: if the API returns null, "null" or empty, the key itself is used. One thing still needs a look. I'm not sure getLangId can return null, which would probably reach the API as a null language.

The JSON result is changing alongside this. It now resolves through getStaticdescBydescKeyandIsocode and falls back to the key when that returns null or empty. The date tag and its widget test are also being fixed. A test here should render with a non-default language and check that the text for that language comes back. It should also check that a missing key still renders as the key.